The global play settings state has no record of speed beyond a single play speed. It cannot hold the speed the user picked separately from the temporary speed used while long-pressing. Keeping both in the shared settings lets the player restore the user's choice once a long press ends.

Today GlobalPlaySettingState is a data class with a playSpeed field, a resolution name, resolutionNameUpdatedAt and a nullable audioEffect. Nothing in it separates the speed the user chose from the faster speed a long-press gesture applies for a moment. Without that split, whoever reads these global settings cannot tell a persistent choice from a momentary one.

I'm adding a playSpeedState field of type PlaySpeedState from the video model package, defaulting to PlaySpeedState(). Grouping both speeds in one model value fits better than two loose fields next to playSpeed. The default means every current constructor call and copy() still compiles, and the new parameter goes last so positional arguments keep their meaning. The type needs importing, and audioEffect now needs a trailing comma. I still need to check how PlaySpeedState's defaults relate to the existing playSpeed default, and where the long-press handling writes this state. Equality and copy now include the new field, so a test should confirm that a default-constructed state equals one built with an explicit default PlaySpeedState(). It should also confirm that changing only the long-press speed leaves the user-selected speed unchanged.